The Robolectric tests for accounts, payments and other screens each carry their own small helpers. These include waiting for a navigation destination, waiting for a toast, reading a text field's error, getting the latest dialog, and walking from home through the menu to login or settings. The helpers do the same jobs under different names and with different return types, and some tests declare `throws Exception` only because a helper throws. I want one shared, consistently named set of test helpers so the tests read alike, the navigation steps are written once, and the checks themselves stay as they are.

Right now AccountRulesTest defines three private helpers of its own. `error` casts a view to TextInputLayout and stringifies its error. `login` clicks from home to the menu and then to the login screen. `toast` waits until the latest toast matches a text. It also leans on AccountTest's `at`, which waits for the nav destination and returns the fragment's view, on a three-argument `tapRow` that needs the list id, on `unlock`, and on `dialog`. QrFareTest has its own static `dialog()` that returns a Dialog, and it uses a `waitFor` that hands back a Fragment, so it has to call `requireView()` wherever it needs a view. The settings tests spell out the same home → menu → settings walk, and registration tests type the same phone and password twice.

The cause is plain drift. Helpers grew inside the class that first needed them and never moved to where the others could reach them. I don't want to patch each test in place, because that would keep duplicates like `dialog()` alive in two shapes. So the generic waits move into AppTest: waiting for a screen and returning its view, waiting for a toast, reading a field's error, and the shown dialog's view. That class already holds `start`, `nav`, `screen` and `idle`, and it is gaining imports for TextInputLayout, ShadowDialog and ShadowToast. The account-specific walks go into AccountTest. That means opening the menu, opening login through it, opening settings through the menu's settings row, and the PIN screen on a device that cannot do biometric auth. `tapRow` can drop the list argument and move to AppTest, because it now finds the row from the root. A helper that only one class uses, the filled-in registration form, stays private in AccountRulesTest.

For the tests themselves this is a rename and a collapse. `at` becomes the shared screen wait, `toast` becomes the shared toast wait, `error` becomes the shared field-error read, and `dialog` becomes the shared shown-dialog view. The settings tests start from `signedInMain()`, which QrFareTest already uses, instead of `unlock()`. I still need to check that it leaves the app on the home screen that `openMenu` waits for. `wrongPinKeepsTheAppLocked` no longer touches ShadowBiometricManager directly. AccountRulesTest then loses its imports of BiometricManager, TextInputLayout, Shadow and ShadowBiometricManager. The `throws Exception` clauses can go too, provided `token` and the other helpers no longer throw checked exceptions. AccountTest is dropping its HttpURLConnection and IOException imports, so that probably holds, but the compiler will confirm it.

Edge cases sit in the waits. The screen wait has to cover a null current destination and a fragment whose view is not yet created, just as `at` did. Otherwise chained calls like `click(openLogin(main), …)` would race the navigation. The toast wait must compare the latest toast's text exactly, since several tests wait for one server message after another. `deletingNeedsAReason` reads the shown dialog twice, so the shown-dialog helper must return the latest dialog's decor view each time and not cache it.

Other classes must follow in the same pass. QrFareTest switches `scanBus` to return a View, uses the shared dialog view and screen wait, and grants the camera through a shared helper. Any other test that called `at`, `unlock` or the old `tapRow` signature has to be moved over, or it will stop compiling once those are removed from AccountTest.

The tests should pin down exactly what they pinned before. Login shows both field errors when empty, and a wrong password leaves the user on login with no token stored. Registration requires consent and a new phone. A wrong SMS code or a short PIN keeps the current screen. A forgotten password needs a known phone and matching passwords. Changing the password checks length, match and the old password without changing the token. Deleting the account needs a reason. A server that is down disables the cabinet, parking and velobike cards. If every assertion passes unchanged on the new helpers, the refactor has held.